Asking for the Sunday-to-Saturday week of a Sunday currently returns the previous week: it starts seven days before that Sunday and ends on the Saturday before it. A Sunday should start its own week. Without this, reports and queries that run on Sundays show the wrong range.

In getStartAndEndTime1, the weekday from getWeekdayOfDay gives 7 for a Sunday. That value is used as the count for getLastNDay to find the start, and 6 minus it for getNextNDay to find the end. For a Sunday, the start moves back 7 days and the end moves by minus one, so the result is the week before. For Monday through Saturday the offsets already line up with a Sunday start. The fix is to reduce the weekday modulo 7. Sunday becomes 0, the start is the day itself, and the end is 6 days later, while the other days are unchanged. I prefer this to changing getWeekdayOfDay, because other callers probably rely on its 1 to 7 range and need a separate look. The method comment should also say that Sunday begins its own week.

A test should check that a Sunday returns itself through the following Saturday, and that a Saturday still maps back to the preceding Sunday. It should also cover a week that crosses a month or year boundary, so the day and month wrapping in getLastNDay and getNextNDay is exercised.